The list-mapping continuation that builds the message, audit-log and directory lists still reads fields and formatter methods under their old names. The message, audit-log and directory models and the view model's formatters now use different names, so this mapping no longer lines up with them. Please bring the mapping in line so the unread filter, the errors-only filter, audit items and directory items show the same data as before. One behaviour should change: an audit entry with no certificate id should show the device name, since device events carry no certificate.

This continuation holds several branches of one state machine. One branch filters messages down to unread ones. Another turns wallet audit logs into AuditLogItem rows, optionally keeping only entries with an error. A third maps localized directory entries into DirectoryItem. Every branch reads model fields directly: read on Message, createdAt, action, errorCode, firstName, lastName, certificateType, certificateId and documentId on WalletAuditLog, and url, email, address and phone on DirectoryEntry. It also calls format on the view model's dateTimeFormat and dateOfBirthFormat.

The audit log type is now an alias for wallet.audit.WalletAuditLog. The person store and the sync-error observer build it with auditLog, errorType, givenName, familyName, deviceName, certificateId and certificateType arguments, and no document id. So the old names here no longer match the model. I will switch to the model's own names: isRead for the message flag, createWhen for the timestamp, auditLog for the action code that feeds the switch, errorType for the error code, personName and personFamilyName for the name parts, and crtType and crtId for the certificate. The formatter calls become formatDateTime on dateTimeFormat and formatDateOfBirth on the view model's subjectFormat. I still need to confirm those names on the actual classes. Keeping the old names by adding aliases to the models would spread two vocabularies across the code, so I will change the readers instead.

The only real change in behaviour is the fallback when crtId is null. The old fallback was documentId, which the new model does not have. Entries such as DEVICE_DELETE_ERROR are written without a certificate, and for those the device name is the useful thing to show, so the fallback becomes deviceName and the comment says so. When both are null the item still gets a null certificate id, as before.

Directory entries are the oddest part. The fields I need to read are named uri, icon, perex and description, and I am supposed to feed them into link, email, address and phone. These names do not obviously match those slots. Before I commit to this I need to check in the directory model and its parser which field actually carries each value. The empty-string check on the URL stays as it is, so an empty uri still becomes a null link. That check assumes uri is never null, which I should also confirm on the model.

Everything else stays the same. The action and error switches keep their string cases, and unknown codes still give null text. The name join still skips null parts and uses spaces. The errors-only filter still keeps entries whose error code is not null. The unread filter keeps entries whose flag is false. The other mapping files shown here, such as PersonSyncRepository's isAllowed property access and ErrorCodeMapper, belong to the same rename, but this file only needs its field reads fixed.

Tests should check the following. The errors-only filter keeps exactly the entries with a non-null errorType. An audit item with crtId set shows that id, and one without it shows the deviceName. Person text joins personName, personFamilyName and the formatted birth date, skipping nulls. The date uses formatDateTime on createWhen. Unread filtering follows isRead. For directory items, a test should fix which entry field lands in each DirectoryItem slot, once I have confirmed the intended mapping, and check that an empty uri produces a null link.